The birth-date day picker on the national code registration screen lists only days 1 to 30. In the Persian calendar the first six months, Farvardin through Shahrivar, have 31 days, so anyone born on the 31st of one of those months cannot enter their real birthday. The picker should offer day 31 as well, and choosing a date such as 31 Shahrivar 1360 should carry through to the next registration step as that exact birthday. The registration test should cover this case and stop assuming a 30-day list.

Right now, in RegisterNationalCodeActivity, Constant.arrayList_day is cleared and refilled by a loop that runs while i is less than 31. That gives day entries 1 through 30, and the comment there says outright that 31 can never be picked. The year list and the 12-month list look fine. The bug is only in the upper bound of the day loop, and it hits everyone born on the 31st of one of the first six months.

The simplest fix is to change the bound to i < 32, which gives a fixed list of 31 entries. The comment needs to change with it, to say the list covers the first six months' length. The other option would be to rebuild the day list whenever a month is picked, with 31, 30 or 29/30 days depending on the month. That is a bigger change to the picker flow, and I'm not making it here. The tradeoff is that an invalid date like the 31st of Mehr can still be chosen. I'll leave any validation of that for later and not assume it exists. The clear() before the refill still matters, because the screen can be opened more than once and the list must not grow each time.

The test then needs three updates. When the activity opens a second time, it should still show 101 years and 12 months, but now exactly 31 days. The pick sequence should choose Shahrivar and day 31. The birthday extra handed to RegisterRegionActivity should read "1360/6/31". That pins down both the new entry and its index-to-month mapping.